On the mobile-phone transfer confirmation screen, asking for a new one-time code has three problems. It crashes when the request carries no filled credential yet. It shows the "new SMS sent" success dialog even when the simulation response reports an error. And the screen never stops its background request manager when it is destroyed. The wanted outcome has three parts. Requesting a new code should work whether or not a credential exists. Error responses should go through the normal error path instead of showing success. Leaving the screen should release its request manager.

Today getNewOTP copies the oprId from responseTransfer and then calls requestTransfer.getFilledCred().setType(...) unconditionally. The method comment even states that getFilledCred() must be non-null. On a first request, or whenever no credential has been filled in, that call dereferences null and crashes. Rather than push that precondition onto every caller, I'll make the method create the credential when it is missing. It will build a new FilledCredential with the chosen method's type and set it on the request. If a credential already exists, it still just updates the type. The comment then only requires responseTransfer to be non-null. I'll keep the existing null-guarded update of responseTransfer.getReqCred2(), so the request and the simulation stay in agreement.

The new-OTP listener's onRequestSuccess always builds a CustomDialogFragment with R.string.rsa_new_sms_sent. The backend, however, appears to signal business errors inside a successful response by setting getType(). When the response is non-null and carries a type, I'll route it through ErrorHandler.handlePrivateError into the existing onRequestMobilePhoneTransferExecutionError and return early. I reuse that handler so that errors look the same as they do elsewhere on the screen. I should check that handlePrivateError accepts this response class.

Finally, the activity probably starts spiceManager somewhere but never stops it. I'll add onDestroy so that it calls shouldStop() when isStarted() is true, and then calls super. Tests should cover three things. A new-code request with a null filled credential must succeed and set the type. A response with a type must show an error and not the success dialog. Destroying the screen must stop a started manager.